The crop animation listener is hard to read and easy to misuse. Its constructor takes six bare floats named f through f6, and the update callback calls the animated value f. The only hint about argument order is a comment saying start and end values alternate: scale, then offsetX, then offsetY. I want the parameters and locals to say what they mean. A reader or caller should not have to cross-check animateTo to pass the pairs in the right order. Behaviour must not change.

CropAnimUpdateListener stores six fields with clear names: fromScale, toScale, fromOffsetX, toOffsetX, fromOffsetY and toOffsetY. The constructor that fills them takes f, f2 … f6. On each frame, onAnimationUpdate reads the animator's value into a float named f. It then writes scale, offsetX and offsetY into the shared CropState through AdMath.scaleOffset and posts EVENT_UPDATE_RENDER. The logic is fine. The naming is the problem, because nothing in the signature shows that the arguments go from, to, from, to. A swapped pair would compile silently and only look wrong on screen.

I will rename the constructor parameters to match the fields they fill, and rename the per-frame value to fraction. The existing comment already says the animator runs from 0 to 1. The class comment about the alternating order can stay, since it still holds. I am not touching the scaleOffset calls beyond the variable name, so their argument order stays exactly as it is. I am keeping the positional constructor rather than adding a builder or a small value type. That would be a larger change for one call site.

The caller should get the same treatment. In animateTo, the locals f4, f5 and f6 become fromScale, fromOffsetX and fromOffsetY, and the targets become scale, offsetX and offsetY. The call then reads from/to in pairs. The cast to AnimatorUpdateListener there is redundant because the class already implements the interface, so it can go. I will rename the computeHorizontalShift and computeVerticalShift locals to left/right and top/bottom in the same pass. A test should pin the behaviour. At fraction 0 the state should equal the from values. At fraction 1 it should probably equal the to values, though I still need to check scaleOffset's argument order. The shift helpers should return the documented results, such as {-0.25, 0.25} for height 200 at scale 1.5.